The Reed-Solomon error-correction step in the orderflow panel content still refers to the Galois-field polynomial type and its combine method by their old names. The polynomial class, and the field's zero polynomial, now go by different names elsewhere in the project, so this file no longer compiles against them.

This encoder needs to build again against the renamed polynomial API. For every input it must produce exactly the same error-correction bytes as before. Nothing about generator construction, long division or remainder padding should change.

The encoder here builds a list of generator polynomials in a raw ArrayList. It starts from the constant polynomial with coefficient 1 and extends it one linear factor at a time, multiplying coefficients in generatorField and folding them with XOR, until it reaches degree ecSize. It then takes the data bytes as the message polynomial and forms a shifted copy. It long-divides that copy by the generator. Each round scales the generator by the remainder's top coefficient times the inverse of the generator's leading term, and adds the result back to cancel that term. The remainder's coefficients become the error-correction bytes, right-aligned and zero-filled when the top terms vanish.

The problem is purely one of naming. Every polynomial value in this block is declared, cast and constructed as GaloisPoly. The remainder and quotient are updated through addOrSubtract. The polynomial type is being renamed to GenericGFPoly, and its combining operation is now called add. field.zero and generatorField.zero are read from GaloisField and hold the renamed type, so assigning them to GaloisPoly variables breaks. The casts out of the generators list would also fail, because the list now holds the new type. GaloisField itself keeps its name, and so do its members multiply, expTable, logTable and size. Those uses stay as they are.

I am renaming the references in place rather than keeping a thin GaloisPoly wrapper or subclass for this file. Java has no type alias. A wrapper would force conversions at every point where field.zero, generator.field or the generator list meet local variables, and that clutters a block that is already dense. Replacing addOrSubtract with add is not a change of meaning. In a characteristic-2 field, adding and subtracting are both XOR, and the division loop only ever needs to cancel the top term. I should still confirm that the new add behaves like the old method: same-field check, shorter operand XORed into the low-order end, and leading zeros trimmed. The loop's termination relies on the remainder's degree dropping after each add.

The edge cases are the same as before, and I want them to stay that way. ecSize of 0 skips generator growth entirely. A dataCount of 0 or less takes the other branch. When scale is 0, term and monomial both become the field's zero, and adding zero must leave the remainder unchanged. Leading zero data bytes lower the message's degree but not the remainder. The branch where the fields differ, and the degreeDifference guards that end in ArgumentErrors.fail(), must still fail the same way. The unchecked casts on generators.get(...) are now to GenericGFPoly, so any other code that fills that list must also put in the new type.

Outside this file, the polynomial class itself is renamed with its addOrSubtract method. GaloisField's zero field needs the new declared type, and every other caller of the old names needs the same update. I should search the project for remaining references to GaloisPoly and addOrSubtract so nothing is left half-renamed. I should also check whether anything reaches these by reflection or by name.

A test should fix the exact error-correction output for a few known data blocks and ecSize values, compared against bytes captured before the rename. It should include ecSize 0, data that starts with zero bytes, and a case where the remainder comes out shorter than ecSize so the zero-fill path runs. A direct check that the new add on two polynomials gives the coefficient-wise XOR, with leading zeros trimmed, would show that the renamed method kept its meaning.